The category record's fields have meaningless names (url, text, status, timestamp, position), and the tab label is read from "url". This makes the news tab and channel-edit code misleading. The fields should be named after what they hold, such as the category name, id, pager index and last success time.

Today CarInfo carries seven fields named count, position, status, text, timestamp, type and url. Those names say nothing of their use. In this edit activity the field called url is really the category's display name. The adapters already put it on screen as the tab and channel label, and it is what gets passed to AnalyticsLogger.logClickInformEditTab when a channel moves out of or into my channels. It is also what fills channelUrl for the dragged item. Elsewhere, status is the page index and text is the keyword sent to the server, which is the category id.

I am renaming the fields in CarInfo to match the InformCategory table. I'm renaming in place rather than adding accessors beside the old names, so that no stale alias stays around. That means every reader has to be updated in the same pass: the adapters, InformationFragment, the content presenter, the tests, and here the three spots that read url, which now read categoryName. The analytics argument order "1","0" and "0","1" stays as it is. Since CarInfo is Serializable, anything already serialized under the old field names probably needs a look. Tests should pin that categoryName drives the labels and logging, and that contentPagerIndex and contentSuccessTime behave as status and timestamp did.